The room-monitor chart code casts the vacant and occupied room counts to float when it builds each stacked bar, even though they are assigned straight into float variables. This clutters the code. I want that loop tidied without changing what the chart shows.

In the loop that fills yVals1, each item from content gives getVacantRoom() and getOccRoom(). Each value is wrapped in an explicit (float) cast and stored in a float local. The two locals then go into a BarEntry, with vacant first and occupied second, as the stack-order comment says. Both getters probably return int or float. If so, assigning them to a float already widens them implicitly, and the casts add nothing except noise.

I'll drop the casts and leave the assignments, the stack order and the BarEntry construction alone. One thing to confirm first is the getters' return types. If either one returns double, the plain assignment stops compiling and the cast has to stay. There is nothing else to update in this file. A test only needs to check that a vacant count of 3 and an occupied count of 7 still produce an entry whose stack is {3, 7}.